The protocol V3 request encoder is cluttered with `(byte)` casts around every call to `ShortHighByte` and `ShortLowByte`. Those helpers already produce a byte, so the casts do nothing. They trigger redundant-cast warnings and make the framing and TLV code harder to read. They also hide the casts that actually narrow a wider value. I want these no-op casts gone wherever they wrap those helpers. The bytes written for length prefixes, sequence numbers, codes and lengths must stay exactly the same, so the change carries no risk to the wire format.

The V3 encoder writes its framing in two places: the record length prefix, used only when `use_ssl` is false, and the sequence number after the tag byte. It does this by splitting a short with `ShortHighByte` and `ShortLowByte` and storing the result in `outputBuffer`. The TLV builder does the same with codes, the view and selection-mask codes, the condition code and extended lengths. It wraps each result in `new Byte(...)` and adds it to the vector. Every one of these calls carries an explicit `(byte)` cast, and a few are double-parenthesised, such as `(byte) (ShortHighByte(cPTR.getCode()))`.

In the base protocol class, `new Byte(ShortHighByte(...))` already compiles with no cast. `Byte` has no constructor taking an int, so `ShortHighByte` and `ShortLowByte` must return `byte`; they are probably declared in that base class. A byte-to-byte cast is therefore an identity conversion. It changes nothing at runtime and exists only as noise that the compiler and IDE flag. The sibling classes get the same treatment: a redundant `NodeList` cast and `XTSCode` casts in the base class, and an `(int)` around an int division in V2.

My approach is to delete only the casts that wrap these two helpers. I am deliberately keeping the other casts that sit right next to them: `(byte) requestCode`, `(byte) requestSubCode`, `(byte) xtsLenUtile`, `(byte) ((XTSViewUnit) node).getType()`, `(byte) XTSDefine.AXTSTypeBeginContainer` and its end-container counterpart, and `(byte) 0xFF`. Those convert wider values or int literals, and `new Byte` needs a byte, so they are either required or at least not the same kind of no-op. I am also leaving the `(short)` casts on the helper arguments, like `(short) (bufferSize - 2)` and `(short) xtsLenUtile`. They narrow an int to fit the parameter and can change the value if the int is out of range, so they are not mine to touch here. A broad sweep of every cast would blur this distinction. Keeping the edit to one pattern makes it easy to check by eye.

I expect no behavioural edge cases. The expressions keep the same types and values, so sign handling is untouched: a high byte of 0xFF still becomes -1 either way. The condition byte path is also unchanged. It builds `Value` from `ShortLowByte(...getCondition())`, then re-parses it through `Value.toString()`, and it still yields the same byte. I will leave the odd round-trip itself alone. I just need to make sure that dropping the cast inside `new Byte(...)` still resolves to the `byte` constructor rather than the `String` one, and it does because the argument is a byte.

The edit is confined to this file's encoder. No callers change, because no signatures change. The only companion work is the matching cleanup in the base class and V2 noted above, and the whole build should be recompiled with warnings on to confirm no cast-related diagnostics remain in these spots.

A test should pin down the exact wire output. I would encode a small request three ways: once with a plain attribute node, once with a view table in selection mode so the condition entries appear, and once with a value longer than the short-length threshold so the `0xFF` extended-length form is used. I would compare the vector contents and the framed `outputBuffer` byte for byte against output captured before the cleanup. Framing should be covered both with and without `use_ssl` and across the multi-record split. That confirms the two-byte length prefixes and the high and low bytes of `sequence` are unchanged.